The app leaks resources in several places. Every database query in the main activity leaves its cursor open. The database handle opened just before the bundled forall.db is copied into place is also never closed. Elsewhere, network readers, connections and image streams stay open, and a delayed runnable on the interstitial screen can still fire after that screen is gone. Separately, the ad test-device setting is passed as a quoted string rather than the library's emulator identifier, so the emulator is never really treated as a test device. Resources should be released when they are done, and the test-device setting should actually take effect.

In the main activity, each query method runs rawQuery and walks or hands off the Cursor, but never closes it. This happens in the debug method that logs rows, in the type, subtype and product listing methods, in the bookmark details path, and in the detail lookup near the end. One method reassigns resultSet to a second PRODUCTS query when the first query returns nothing, which orphans the first cursor. The copy routine opens forall.db with openOrCreateDatabase only so the databases directory exists. It then overwrites the file through a FileOutputStream while that handle is still open. The AdRequest builder passes the literal "AdRequest.DEVICE_ID_EMULATOR", which is just a string that names a constant, not the constant itself.

I'll close the db handle right after opening it, since its only job is creating the directory and it shouldn't stay open over a file being replaced. For cursors, I close each one after its last use, at the end of each method outside the if/else, so the empty-result branch is covered too. In the two-query method I close the first cursor before reassigning it, and the single close at the end then handles whichever cursor is current. I'm choosing explicit close() over try-with-resources to keep the edits small and consistent with the style of the existing code. One thing to check is whether showProductSubTypes or similar helpers keep the cursor around, for example inside an adapter. If they do, closing it afterwards would break them, so those helpers still need a look. The ad fix is to pass AdRequest.DEVICE_ID_EMULATOR unquoted. The same mistake sits in the Admob and Sl classes, and those get fixed too. Sl also needs its handler kept in a field and its callbacks removed in onDestroy. SplashActivity should close its reader, connection and icon stream.

A test should check that the cursors end up closed after each list method, including the no-records branch, and that the database copy still succeeds with the handle closed first.